The hand panel hardcodes the card image width as 85, the card height as 115, and the size of its selection index arrays as 37. The drop-position bar and the multi-card drag image therefore assume one fixed card size. The arrays can also fall out of step with the hand's own capacity. The panel should take its card dimensions and array sizes from the shared definitions, so that it stays correct when card size or hand capacity changes.

In MiMano, when the pointer is far to the right, the drop bar is placed at solape times nCartas plus 85 minus 3. The 85 is the card image width. When several cards are dragged, the drag image is built 85 plus solape times (indice − 1) wide and 115 tall. The comment there notes the height stays 115 even in low resolution. The setup allocates tempI and tempP with 37 entries, but the loop right after it clears tempP up to max, and the comment says both arrays hold max entries. If max and 37 ever differ, that loop either overruns or leaves part of the array unused. So I size both arrays with max. I replace the literal 85 and 115 with Interfaz.anchoCarta and Interfaz.altoCarta, so the bar and the drag image follow whatever image size Interfaz uses. I keep the "minus 3" offset and the solape spacing as they are.

This follows the same cleanup being done elsewhere: Bajadas and HiloConti swap their literal 39 for Bajadas.max, and Puntos uses ancho instead of 450. Literals left in this file, such as the +4 and +1 thresholds, are positions and not sizes, so they stay. A test should select more cards than before and check that tempP is fully cleared without overrun. It should also check that the drag image's width and height match the card image dimensions Interfaz reports. Finally, it should check that the far-right drop bar lands three pixels inside the right edge of the last card.